Tapping someone in the "interested in me" list opens the plain other-profile screen. It should open the interested-profile screen instead, the one with the favourite and report actions, so users can act on people who like them.

In InterestedListFragment, the branch for showInterestedButton builds an Intent to OtherProfileActivity. So does the else branch, which makes the condition pointless: OtherInterestedProfileActivity is never reached from the list. The fix is to point the showInterestedButton branch at OtherInterestedProfileActivity and add its import. The extras stay as they are, user_id and mark_favourite. I keep the conditional rather than dropping it, because the other list should still open the ordinary profile.

The test interestedProfileFavouritesAndReports currently builds the Intent by hand. That skips the bug entirely. Instead I want it to make Alia like Karim and log in as Karim. Then it clicks clInteresting, waits until rvOtherUser holds exactly one child, and clicks that row. It should take the Intent the home activity actually started and feed that to the profile. That pins down that the real navigation launches the interested-profile screen, and that the screen shows her nickname in txtMyName.